When a user leaves the Instagram screen while thumbnails are still downloading, a download that finishes afterwards still writes into the image handler's state. It should be ignored quietly, without a crash and without calling back into a screen that is gone. Cache lookups, download completions and terminate should also stop racing each other.

Right now `RemoteBitmapHandler.onDownload` hashes the URL and writes its status straight into `hashMap`. `terminate` clears that map and sets it to null. So a download that completes after terminate probably throws a NullPointerException on a background thread. Even when it doesn't throw, it still calls `onImageDownload` on a descriptor whose screen has closed. The fix is to guard the map. I'll hold the handler's lock in the null check and the status write inside `onDownload`, and in the clear-and-null step of `terminate`. I'll make `getRemoteImage` and `getImage` synchronized so they see the same state. I'll keep the callback itself outside the lock so a caller that immediately asks again can't get stuck on it. Two smaller fixes come with this. `submitForDownload` should record SUBMITTED before calling `pool.execute`, because a fast download could otherwise finish first and have its status overwritten. And when a DOWNLOADED entry has been evicted from the cache, it should return the default bitmap instead of null.

The test creates a handler, calls terminate, then invokes `onDownload` with a descriptor whose callback adds to a list. It should assert that nothing throws and the list stays empty. That pins down the dropped completion.